Deleting an image or the video while editing an ad relies on two long, hand-written response handlers that repeat the same success, error and failure handling the ad form already uses for posting. This duplication invites the three paths to drift apart. All three should report success and errors the same way, with each action doing only its own follow-up work after the server confirms.

In AdSubmit, outcome builds the shared Callback<Pojo_Universal>. It shows "data null" when the body is missing. On a status of "100" it shows the done message and calls saved(). Otherwise it shows "error, try again". Because saved() is hard-wired, AdEdit cannot reuse it: after deleting, it must remove the image from imageUrls and notify the adapter, or clear video_url, the URL field and the delete button. So it keeps two anonymous callbacks that duplicate the toasts and the loadingIndicator.hide() calls. I could add an overridable hook or a second helper. A cleaner option is to pass the success action as a Runnable. The post call then supplies this::saved, and each delete supplies a lambda. Once AdEdit uses outcome, its Toast, Pojo_Universal and retrofit imports can go.

I need to confirm that outcome hides the loading indicator on both response and failure, as the old AdEdit handlers did. One small change: a null body on delete now shows "data null" rather than "error, try again". Tests should check three things. The success action runs only on status "100". It never runs on failure or a null body. Posting still reaches saved().